On the recorder screen, the per-clip limits in AliyunSnapVideoParam, minVideoDuration and maxVideoDuration, have no effect. Only the total minimum and maximum are enforced. A user can stop a take after a moment, or keep one take running until the total maximum is used up. The record button should not end a take until it has reached the per-clip minimum, and a take should end by itself at the per-clip maximum. The total limits should keep working as they do now.

Today onClick on record_button toggles takes. If recorder.recording is true it calls stopTake() at once. Otherwise it starts recording, as long as recorder.getDuration() is below param.maxDuration. The only automatic stop comes through onMaxDuration when the takes reach the total maximum, and that callback pauses the chronometer and resets the button text. Nothing looks at the length of the current take. To get that length I subtract recorder.recordedOfClips(), which is probably the sum of the finished clips, from recorder.getDuration(). A stop click is ignored while that value is below param.minVideoDuration.

For the per-clip maximum I post a Runnable on recordButton with a delay of param.maxVideoDuration when a take starts. I keep it as a single field, clipEnd, so the exact same instance can be removed later. I prefer a view-posted Runnable over polling the duration, because it fits the main-looper timing the screen already relies on.

The risky case is a stale callback. If a take ends early, either by hand or because the total maximum is reached, a pending clipEnd could cut the next take short. I cancel it in onMaxDuration, since that is the common end-of-take path. I still need to check that stopTake actually leads to onMaxDuration. The test should show that a stop click made too early leaves recording on. It should also show that a long take ends on its own at the per-clip cap with the button back on "Record", and that the total cap still ends recording at maxDuration. The test will probably need to open the screen from the main screen's record card, so that it uses the real parameters.